In the advanced list view adapter, the adaptive-layout branch sets text sizes for the group header, title, info, the three subtitles and the item button by passing a bare 0 as the unit argument to setTextSize. The behaviour is correct, since 0 means pixels, but a reader cannot tell what unit is meant without looking up Android's constants. The wanted outcome is that these calls say plainly that the converted font size is applied in pixels, with no change in how items render, so the code is easier to read and harder to get wrong later.

When 是否自适应() on u5e94u7528u64cdu4f5c returns true, getView currently sets each text size with the two-argument setTextSize, a literal 0 as the unit, and the value from 转换字体大小(...). The views involved are group, title, info, titleA, titleB, titleC and button. In the non-adaptive branch the one-argument setTextSize is used, and Android treats that value as scaled pixels. The two branches mean different units, but only the adaptive one hides its unit behind a magic number.

The 0 stands for TypedValue.COMPLEX_UNIT_PX. That fits: 转换字体大小 probably converts a design size into real pixels for the current screen, so px is the right unit and the behaviour is already correct. The problem is readability. A bare 0 looks like a mistake or a zero size to someone new, and nothing stops a later edit from copying it next to a different constant by accident.

I'll replace every literal 0 in these calls with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I could also pull a small helper out of the repeated if/else pattern, since all seven views do the same thing with different fields. But that reshapes the method, and the aim here is clarity with no change in behaviour, so I'll keep the structure and only name the unit. Changing to COMPLEX_UNIT_SP or DIP would be wrong: the converted value would be scaled a second time and the text would grow.

The edge cases are simple because the constant's value is 0, so the compiled behaviour is the same. The pattern appears seven times, and I need to catch every one. The titleA, titleB and titleC blocks are indented differently from group, title, info and button, so a quick search could miss some. It's also worth grepping the rest of this class for any other setTextSize(0, ...) calls, for example in header or footer code. I'm not changing any other file in this pass, though similar literals may exist in other components in the project, and those would need a separate look.

A test should check that, with adaptive mode on, each of the seven views ends up with getTextSize() equal to the value 转换字体大小 returns for its field (GrouptextSize, TitletextSize, InfotextSize, TitleAtextSize, TitleBtextSize, TitleCtextSize, ButtontextSize), with no density scaling. With adaptive mode off, the one-argument path should still apply sp scaling. Comparing the output before and after confirms nothing moved.